The branch list screen, which shows the map, the bottom sheet of branches and the floating search bar, is out of step with the branch components and view model it uses. Their names, parameters and event entry points are being unified across the branch screens. This screen's wiring needs to follow so it builds again. It should keep its behaviour: the sheet peeks just below the search bar, and searching the area collapses an expanded sheet.

Today BranchListDetail lays out a bottom sheet wrapping BranchMap and then draws BranchSearchBar on top. It passes the sheet `sheetPeekHeight.value`, `resultsData` and `viewModel::onViewEvent`. The map gets `mapData`, `sheetOffset` from the sheet height, an `isCompassEnabled` flag and the same `onViewEvent`. The search bar gets an `onCollapse` lambda that drops the sheet from EXPANDED to PARTIALLY_EXPANDED. The shared components have changed, so these call sites no longer match. The sheet now expects `branchResultsData` and `onStateChanged`, and it probably takes the peek height holder directly, much as the drag handle now takes `dragHandlerGap` without `.value`. The map expects `branchMapData`, `bottomPadding` and `interactive`. The search composable is now `BranchSearch`, with an `onSearchThisArea` callback. The view model's single `onViewEvent` is gone.

I am updating the call sites rather than adding adapters or keeping old parameter names as aliases. The sibling screens already move to the new names (BranchSelectionDetail uses `BranchSearch`, the detail screen uses `onBranchSelected`), so adapters would only leave two vocabularies in place. Here the map, sheet and search bar all route their events to `viewModel::setFulfillmentMethod`.

The logic I must not disturb includes the peek height conversion from measured pixels to dp and the guard that only collapses the sheet when it is EXPANDED. The draw order of sheet, progress overlay and search bar must also stay the same. The compass flag now feeds `interactive` with the same false default when search data is absent, and I should probably check that this matches what the map does with it. A test should pin that tapping search-this-area collapses only an expanded sheet, and that map, sheet and search events still reach the view model.